The home-screen tests and the message tests each carry their own copy of the steps that open the main screen: grant coarse location permission, set the device position to 30.2086, 120.2109, navigate to "/main/map" (with or without a pushTag) and start the resulting activity. These copies can drift apart. The main-screen setup should be defined once and shared by every test that needs it, without changing what the tests check.

Today the main helper in the home test logs in, then grants ACCESS_COARSE_LOCATION through the Robolectric shadow application, sets LocationHelper.currentLocation, builds the "/main/map" route with a pushTag extra and returns startNext(). The message test has a private main() that does the same work without the pushTag. Only the pushTag differs, so I will make one protected static helper on AppTest, the shared base, that takes the pushTag. Both test classes probably already inherit from AppTest, since they call startNext(). The message tests pass null. ARouter's withString with a null value most likely has the same effect as leaving the extra out, but I should check that the message-centre tests still behave the same. I prefer the base class over a separate utility class because startNext() and the shadow application access are already there.

Then the home test's main(mobile, pushTag) becomes agree(), login(mobile) and a call to the shared helper. Its Manifest, ARouter, LatLng and LocationHelper imports are no longer used and go, and AppTest takes in all but ARouter, which it already imports, along with MainActivity. The helper declares ClassNotFoundException, the same exception startNext probably throws. No new test is needed. The existing home and message tests must still pass unchanged. They are the check that the permission grant, the coordinates and the pushTag handling were kept exactly.